Some spots in GameActivity compare against bare numbers. The orientation check uses 2 and the scroll-listener idle check uses 0, so comments have to explain what they mean. Replace these magic numbers with the named framework constants so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

Today scrollToNextRound decides between horizontal and vertical scrolling by testing getResources().getConfiguration().orientation against the literal 2. A comment notes that this means landscape. The one-shot OnScrollListener removes itself when onScrollStateChanged reports newState equal to 0, and its comment calls that idle. Both values match the Android constants Configuration.ORIENTATION_LANDSCAPE and RecyclerView.SCROLL_STATE_IDLE. Using the names lets me drop the parenthetical decoding from the comments while keeping their explanation of why landscape scrolls along x and why the listener lasts for a single scroll.

This is a pure readability change. The constants resolve to the same values, so the branch taken and the moment the listener detaches do not move. The file probably needs an import for android.content.res.Configuration if it lacks one. RecyclerView is already referenced, so its constant is reachable. The same cleanup is happening in other places, such as getDir modes, SDK version checks and styleable indices, so this fits the pattern. No new test is needed beyond confirming it compiles and that landscape and portrait still scroll the same way.